The auto-feedback analytics event is sent as a hand-built JSON string. When the submitted body contains quotes, backslashes or newlines, the payload is malformed, so analytics cannot parse it. The event should always be valid JSON, whatever the body contains.

In showAutoFeedbackResult, the event string is put together by string templates. The body is dropped in as "$body" between literal double quotes, with no escaping at all. If the user's feedback text, or whatever body's toString produces, contains a double quote, a backslash or a line break, the string reported through analyticsHelper.reportEvent is no longer valid JSON. That hits both the success event and probably the failure event that reuses it. The time and login fields could in theory have the same problem. The date format cannot yield quotes, though, and the login is probably constrained, so I'm focusing on the free-form body.

The smallest fix is to escape just that value. JSONObject.quote(body.toString()) returns a fully quoted and escaped JSON string, so I drop the surrounding literal quotes and import org.json.JSONObject. I could rebuild the whole event with JSONObject.put. That is cleaner, but it changes key order and formatting that downstream consumers may depend on, so I keep the template as is.

A test should pass a body containing quotes, backslashes and newlines. It should check that the reported event parses as JSON and that its body field round-trips to the original text.